ResizeFrameLayout reads its XML attributes (ratio, resizeEnabled, matchHeight) by hard-coded index positions in the styleable array. If the attributes are reordered, or new ones are inserted into the declare-styleable, the wrong values are read silently. It should look each attribute up reliably, whatever its position.

Today the constructor gets the TypedArray for R.styleable.ReSizeFrameLayout and reads values with the literal indices 0, 1 and 2. A comment says these follow the order ratio, resizeEnabled, matchHeight. That only works while the declared order matches the comment. If someone reorders the attrs, or if the build sorts them differently, resizeEnabled could end up reading the float slot, or ratio a boolean. Nothing would fail at compile time.

The fix is to use the generated index constants R.styleable.ReSizeFrameLayout_ratio, _resizeEnabled and _resizeMatchHeight. Note that the matchHeight attribute is named resizeMatchHeight, so that constant is the one to use. The defaults stay as they are: true for resizeEnabled, false for matchHeight, and ratio keeps its field default. The sibling SUReSizeImageVIew already uses named constants, and I'm removing its pointless local instance alias in the same pass. A test should inflate the layout with each attribute set on its own and check that the right field picks it up.